TaskRunner still dispatches two task kinds, 13 and 14, into the Bugly crash-reporting internals (au and r). We want those branches gone so the runner no longer depends on Bugly classes. Leftover code paths into a library we are dropping keep the coupling and the build dependency alive.

TaskRunner.run switches on an integer kind and casts its target. Case 13 passes the target to au.a. Case 14 treats the target as an r. It compares System.currentTimeMillis() against r.b(log). If the due time has not arrived, it reschedules itself through ak.a() for the remaining time plus 5000 ms. Otherwise it calls log.a(3, false) and log.a(). These are the only uses of the ak, au and r imports. With both cases gone, the three imports go too, and the file stops touching Bugly. I delete the cases outright rather than leaving stubs, because an empty branch would still imply those kinds are valid.

The remaining risk is callers. Anything that still constructs TaskRunner with kind 13 or 14 would now fall through to whatever the switch does for unknown kinds. I still need to search the project for those constructions and check the default branch. Case 14 creates a new TaskRunner(log, 14) itself, so that self-reference disappears along with the case. A test should confirm the other cases, such as the animation re-post, still behave the same, and that the project builds with the Bugly classes unreferenced here.